The fragment-switching code in the audio function screen is hard to read. Visibility is set with bare integers, 0 and 8, instead of the named View constants. Each fragment branch also stores the container id in a numbered throwaway local (i, i2, … i11) just to pass it on to the transaction. Anyone reading the method has to remember what 0 and 8 mean and trace the meaningless locals. I'd like this tidied so the intent reads directly from the code, with no change in which fragments are shown or when the function tip is visible.

The method that switches the function panel works in three steps. It resolves the tip view, throwing an uninitialized-property exception for tvFuncTip when that view is missing. It sets the tip visible with setVisibility(0). It then switches on functionType. Every branch either creates its fragment on first use and adds it to the transaction, or shows the cached instance. REVERSE and OOPS then hide the tip with setVisibility(8).

Nothing here is a behavioral bug. The trouble is legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The comment above the call ("shown by default; only REVERSE and OOPS hide it below") is currently the only thing explaining it. Meanwhile every add branch copies R.id.fl_func_container into a local named i through i11 and passes that local to ft.add on the next use. The locals carry no meaning and make eleven near-identical branches look more different than they are.

My plan is minimal and mechanical. I replace the literal 0 with View.VISIBLE and both 8s with View.GONE. I drop each numbered local and pass R.id.fl_func_container straight into ft.add. The constants compile to the same values and the resource id is the same, so behavior is unchanged. View must already be resolvable in this file for the change to compile. The tip views are typed as View here, so the import is probably already present, but I'll confirm rather than assume.

The code suggests a bigger refactor: collapse the branches into a helper that takes a fragment field and a factory, or a map from functionType to fragment. I'm not doing that now. The branches differ in small ways. PAD builds its fragment through padFactory.createInstance with a string that has its own null check. REVERSE and OOPS share one effectFragment field, which is a plain Fragment. A generic helper would have to account for that sharing, or it could add a second instance to the container. That is a real risk for a change meant to be purely cosmetic. I also leave the Intrinsics.checkNotNull calls and the local-copy-then-reassign pattern alone. Reworking nullability belongs in its own change.

The edge cases to keep intact are the ordering and the shared fragment. The tip must still be set visible before the switch, so that a move from REVERSE or OOPS to any other function restores it. REVERSE and OOPS must keep hiding it after their fragment handling. Since only constants and locals change, the control flow stays the same, but I'll reread each branch to check that no add accidentally loses the container argument. Nothing outside this method needs to change.

For tests, a Robolectric or instrumentation check would pin down the invariants. Selecting TEMPO or another ordinary function leaves tvFuncTip at View.VISIBLE. Selecting REVERSE or OOPS sets it to View.GONE. Switching back restores View.VISIBLE. Each fragment is added to fl_func_container only once and is shown, not re-added, on later selections. REVERSE followed by OOPS should reuse the same effectFragment instance. If such tests exist they should pass unchanged. If not, they would guard the later, larger refactor better than this one needs.